The app does not remember which products a shopper has opened, so there is no way to show a "recently viewed" list. Keep the ids of viewed products on the device, newest last. Viewing a product again moves it to the end, and only the ten newest are kept. When the list is shown, load the current product details from the store API.

I am adding a small repository for recently viewed products. It is built from the same settings, products service and dispatchers that the service test already sets up. It is fed the currently viewed product id through an onValue callback, and that id can be null when no product is open. Null must be ignored. A non-null id is removed from the stored list if it is already there and then appended, so repeats move to the end and never duplicate. After that the list is cut to its last ten entries. I am storing only ids, not whole products, and fetching the products through the service when the list is loaded. That keeps the on-device data small, and prices or stock are never stale. The ids probably live in the existing settings.recentSearches list; that name is a bit unclear for viewed products, and I still need to check what else reads that field.

The test in ProductsServiceTest should pin down several things. Two views plus a null produce the two expected product names from the server. Re-viewing "1001" gives the order 1004 then 1001. Twelve further views leave exactly x3 through x12. Those ids are not real products, so the test checks the stored list, not a server load.